When a tool panel such as the sticker picker opens over the editor canvas, the project frame size should stay as it was, and it should still be unchanged after the panel is closed. The editor test currently never checks this. It needs to, so that any resizing of the work area by a panel is caught early.

Right now the test opens a blank project, checks that the tool container holds a SubNoneFragment, clicks tool_photo, then clicks img_close, and otherwise only asserts that the canvas is still shown. Nothing in it looks at the frame dimensions of the project, so a panel that quietly shrinks or resizes the work area would pass. I want a check on the real frame: ProjectMgr.Singleton().m_workProject.m_windowRect.size. I plan to render it as a "width x height" string through a small helper. Comparing strings keeps the assertEquals message readable and avoids comparing CGSize objects, since I'm not sure CGSize defines equals.

I am switching this step from the photo tool to the sticker tool, which closes with img_cate_close. The photo tool still gets opened right afterwards for adding an image, so its coverage stays. The test should take the frame size before the panel opens, assert that it matches while the panel is open, and assert again after closing. Finally it keeps the existing assertCanvasShown check. The CGSize import is the only other edit the file needs.